When a refresh brings in grocery items for a recipe that is new to the device, that recipe's group never appears in the grocery list tab. Recipes saved through the save-recipes path should finish processing and show up as their own group.

Right now startServiceToSaveRecipesOnGroceryListItems enqueues a SAVE_RECIPES_TO_GROCERY_LIST intent that carries the RECIPES list and a MESSAGE_PRIORITY of 0, but no LAST_CALL extra. The method's own comment says the work therefore only adds to the collected recipes. The service probably waits for a LAST_CALL before it writes the collected recipes and updates the list. This caller never splits its work into batches, so that final call never arrives and the recipes stay pending.

The fix is to mark each of these intents with LAST_CALL set to true, since every call already carries the whole list. I'll also change the comment to say this. I still need to check how the service handles LAST_CALL so that a single-shot call doesn't disturb any batched callers. The test should add an item with a new recipeId on the server, refresh, and check that a "Greek Salad" group with "cucumber" appears above the existing groups.